The profit fragment's code is almost impossible to read. It calls the pull-to-refresh layout, the reactive request chains and the event bus through short, meaningless names such as `F()`, `e()`, `c0`, `L`, `u0`, `j6`, `c_2.f().v(...)`, `b_2` and an `@l` annotation. Nobody can tell at a glance what ends a refresh, what subscribes a request, or how the fragment joins and leaves the event bus. I want the fragment written against the libraries' real public APIs so it can be read and maintained. What the screen does must stay exactly as it is today.

Today the fragment works, but only someone who already knows the mapping can read it. In `initView` it joins the event bus through `c_2.f().v(this)`, and `onDestroyView` leaves it through `c_2.f().A(this)`. The swipe layout gets its listeners through `c0` and `L`, and its gestures are closed with `F()` and `e()`. The three network calls, `getMonthYGSY`, `getProfit` and `searchOrder`, each chain `u0(...)` three times, finish with `j6(new BaseSubscriber...)` and cast the result to `b_2`. The refresh callbacks take a `j_2`, and `onRefreshData` carries `@l(threadMode = ThreadMode.MAIN)`.

The trouble is only the names, and the context makes every one of them clear. `finishLoadMore()` wraps `e()`, and `F()` sits in every path that ends a pull-to-refresh, so these are `finishRefresh` and `finishLoadMore` on SmartRefreshLayout. `c0` takes the lambda that calls `onPullRefresh` and `L` takes the one for `onPullLoadMore`, so they are `setOnRefreshListener` and `setOnLoadMoreListener`, and `j_2` is `RefreshLayout`. Each `u0` takes an RxUtils transformer, so it is `compose`. `j6` takes a subscriber and its result goes into `addSubscribe`, so it is `subscribeWith`, and `b_2` is `Disposable`. On the bus side, `c_2.f()` is `EventBus.getDefault()`, `v` and `A` are `register` and `unregister`, and `@l` is `@Subscribe`.

I'll do a direct rename to the public API and nothing more. I could add small helpers, say one that ends the swipe or one that builds the request chain, since all three calls share the same compose sequence. That would mix a restructuring into what should be a change with no effect on behaviour, and it would make any mismatch harder to spot. So I keep the compose order exactly as it is: lifecycle binding first, then the scheduler helper, then result handling. I also keep the `(Disposable)` cast, even though it is probably redundant now. Whether `addSubscribe` needs it depends on its signature, which still needs a look. The guard clauses, the `isActivityAvailable()` checks and the comments stay untouched.

There are a few edge cases. The `@Subscribe` annotation has to be the real EventBus one. If the annotation doesn't resolve to it, `register` would probably find no subscriber methods and fail when the fragment opens. `ThreadMode` is already imported somewhere in the file, and I need to confirm it resolves to `org.greenrobot.eventbus.ThreadMode` so it matches the new annotation. Both listener lambdas must still fit the refresh and load-more listener interfaces once the parameter type is `RefreshLayout`. The `onPullRefresh` and `onPullLoadMore` signatures have to change with them, or the method calls inside the lambdas won't compile.

The same cryptic names show up in other screens: `RedPacketActivity`, `NotificationMessageActivity` and `MembersFragment` use the same compose chains, and between them also the swipe calls, a `Disposable` cast and event-bus registration. The toast helper there, `k.E`, becomes `ToastUtils.showShort`. Those files should move to the same names at the same time. Otherwise the project ends up with a mix of styles, and some files may stop compiling if the short-name types go away.

For verification, the build compiling is the main check. After that, I want tests or a manual pass to confirm the existing behaviour. Pulling down should call `getProfit` and `getMonthYGSY`, and both the success and failure callbacks of `getProfit` should end the refresh. Loading more should end through `finishLoadMore`. A "loginSuccess" string posted on the bus should still reach `onRefreshData` on the main thread, while other strings are ignored. After `onDestroyView` the fragment should no longer receive events.